Two payment-flow tests stop too early. The token-status test checks only that an issuer push suspends a card. It never checks that a second push reactivates the card and clears the "suspended" banner from the screen. The HCE payment test stops once the completion dialog appears. It never taps Done to check that the app then syncs and the prepared purchase is gone. Meanwhile, the push handler refreshes the purchase and cards screens off the main thread. So a status push may fail to update what the user sees. Both paths need to be covered and to work.

When a token-status push arrives, GcmIntentService stores the card with addWalletCard. If the app is in the foreground, it then calls updateScreen directly on the current PurchaseScreen or PaymentCardsScreen. That call runs on the messaging service's thread, not the main thread, so it touches views from the wrong thread. The current J28 test waits only for the suspended banner after one push. It never checks that a later push changes what is on screen again. The fix is to post the existing screen-class checks and updateScreen calls through Manager.getActivity().runOnUiThread. I want to keep the exact getClass() match and its comment, so subclasses are still not refreshed.

I am not adding a separate test for reactivation. I am extending the existing test and renaming it to tokenStatusPushSuspendsAndReactivatesTheCard. After the suspension, it sends a second push carrying the id returned by issuerTokenStatus(tur, "ACTIVE"). It then waits until two things hold together: the McbpCard state is McbpCard.ACTIVE, and describe() no longer contains singlecard_suspended. Checking both in one wait matters. The card state can flip before the screen refresh lands, so waiting on the state alone would let a broken UI update pass. The Javadoc changes too, so it says each push changes both the library and the purchase screen.

In the payment test, the current code only asserts that the Done button exists. I plan to click complete_purchase_dialog_done_button instead. Then I wait until CardUtil.isCardsDownloading() goes false and assert that PurchaseUtil.isPurchaseAvailable() is false. The payments-left check, REPLENISH_PAYMENTS - 1, stays before the click. That way it still measures the tap itself and not anything the sync does afterwards. One edge case needs a look: if the sync has not started when the wait begins, it passes at once. So I should probably confirm that the Done click starts the download synchronously before relying on this wait.

The helper that posts the issuer status builds its URL from BackendServer.port(). I am switching it to boundPort(), which is probably the port the test server actually listens on rather than a configured value. I still need to check what port() returns in the test setup. The reactivation push depends on this request reaching the backend.